The composable lambdas in ComposableSingletonsQuameraClubInvitationBannerKt have opaque numeric names, so callers such as the banner base composable read as magic references. Give them names that say what they are: the background image and the state-based banner renderer.

Right now the singleton object holds two composable lambdas named only by numbers. One draws the cropped quamera_club_background image used as the banner background. The other takes a QuameraClubInvitationBannerParams and picks the matching banner variant through an exhaustive when. QuameraClubInvitationBannerBase passes lambda_979457208 as its background, and nothing at that call site says it is an image. I am renaming the two lambdas to backgroundImage and bannerForState. Their bodies and types stay exactly as they are, so behavior does not change.

I could instead inline the lambdas at their call sites. Keeping them as named vals is the smaller change, and each lambda stays a single shared instance. The background reference in QuameraClubInvitationBannerBase has to be updated. I still need to search the project for other uses of either old name, probably including where bannerForState is invoked, and fix each one. The build is the real check here. A screenshot or preview test of the banner should come out unchanged after the rename.